On the watch face category list, tapping the "browse by tag" card is supposed to open the tag browsing screen. Today that only happens when the tap arrives with no item at all. If the card ever passes an item along, the tap is silently ignored. The browse-by-tag card should open the tag screen whenever it is tapped, whatever data comes with the tap. Recommended-face taps should still install the face, and category taps should still scroll to that category.

Right now `onCardSelected(viewType, item)` switches on the item alone. A `Triple` installs the face named in its first element. A `WatchFaceCategory` scrolls the list to that row. A `null` item starts `WatchFaceTagActivity`. The `viewType` argument is only logged. So the browse-by-tag action depends on an accidental fact, the absence of an item, rather than on which card was tapped. If the adapter hands over anything for that card, the tap falls through the `when` and does nothing. Any other card that reports a null item would wrongly open the tag screen.

I'll make it a subject-less `when`. The item-type checks stay first, so install and scroll behave exactly as before. The tag-screen branch keys on `viewType == BROWSE_BY_TAG_VIEW_TYPE`, taken from `WatchFaceCategoryCardAdapter`'s package, so the view type decides. I still need to check that the adapter really passes that constant for the browse-by-tag card. A `Triple` or `WatchFaceCategory` item would still win over the view type because of branch order, which I believe is fine. A null item with any other view type now does nothing.

A test should pin down three things:
- the browse-by-tag view type launches the tag activity with both a null and a non-null item;
- a `Triple` still calls `installWatchFace` with its first element;
- a null item under a different view type starts nothing.